The reset-password failure handling still calls `trigger` on `onResetPasswordFailure` in infix form, while the rest of the app now calls `trigger` as an ordinary method. This should match the other call sites so the code keeps compiling as `trigger` evolves. Users should still see the same error for each failure.

When verifying a password reset fails, the view model clears the fields and sends a "verify_password_reset_failed" event carrying the exception. It then maps the exception to a `ForgotPasswordError` on `onResetPasswordFailure`: an expired code becomes CODE_EXPIRED, a mismatched code CODE_MISMATCH, no internet NO_INTERNET, `LimitExceededException` LIMIT_EXCEEDED, and anything else GENERIC. All five branches call `trigger` in infix form. Elsewhere, such as `navigateToNextDestination` in the verification view model, `trigger` is called with parentheses and posts an event, so it works off the main thread. The infix form probably no longer fits how `trigger` is declared, and it reads differently from the other call sites.

I could keep an infix variant of `trigger`. But the no-argument `trigger()` used for things like `showPushNotificationsNotice` can never be infix, so one plain call style is simpler. Only the call form changes. The exception-to-error mapping and the `else` fallback stay as they are. A test should feed each exception type and check that `onResetPasswordFailure` delivers the matching error exactly once, with GENERIC for anything unrecognised. Other infix uses of `trigger` in the project still need a look.